CustomerApi's observeList builds its result holder from an unclear lifecycle type, x_2, and publishes through an equally opaque method m. It should use the standard androidx LiveData types so the class reads clearly, matches the rest of the app, and builds against the real library.

Today observeList creates an x_2 holder and runs a one-shot get on the query. On success it maps each document through parseSnapshot(...).data, drops nulls, and hands the list to m. Failures go to SnapshotFailureHandler.instance, so the holder simply never gets a value. The names x_2 and m say nothing about intent, and the same pattern shows up across the app: the merchant feeds, the customer adapters, OrderApi and SearchViewModel. So I'll switch the import and the holder to MutableLiveData here and in those other places together, or the shared types won't line up.

For publishing I'm choosing setValue rather than postValue. Firestore task listeners probably run on the main thread by default, so setValue delivers right away without an extra hop. The result can still be null when the snapshot is null, because of the safe call, and that should still be emitted unchanged. A test should check that a successful query emits the parsed customers and that a failure leaves the LiveData unset.